When the profile screen is opened with the "Perfil" extra, it jumps straight to the personal-information page, but that page's data is never loaded, so it appears empty. Separately, if loading a level fails because its id is not numeric, the progress dialog stays on screen and blocks the user. Both should behave properly.

In the startup branch that handles the "Perfil" extra, the activity sets viewFlipper to child 1 and sets saltarPantalla0, and nothing else happens. The personal-information page is probably filled by the CargarInformacionPersonal task, which normally runs when the user reaches that page from screen 0. Skipping screen 0 means the task never starts. I'll show progressDialog and run CargarInformacionPersonal right in that branch, matching how other loads show the dialog first. I still need to check that the task's onPostExecute dismisses the dialog, or it will never close.

In the level-loading method, the comment says a non-numeric id makes Integer.parseInt throw, and the empty catch swallows it after the progress dialog has been shown. The dialog then never goes away. I'll dismiss progressDialog in the catch and update the comment to match. A test should open the screen with "Perfil" set and confirm the data loads. It should also pass a tagged sender with a non-numeric tag and confirm the dialog closes.